The app component still cannot supply any of the data layer's repositories. Asking it for the config repository or the external-account repository throws an IllegalStateException saying the implementation is not in the build. The other data repositories (user info, folders, aliases, addresses, tags, vacation messages, filters, phishing checks and preferences) have no source at all. Now that the data part (issue 6) is available, the component should build each of these over the database and the mail server, once per component. Attachments and messages are still outside this work.

Today the block in `AppComponent` that should supply repositories is a placeholder. A GAP comment says the repositories belong to the data part. `configRepository()` and `externalAccountRepository()` each throw an IllegalStateException naming the missing implementation, and `attachmentRepository()` does the same. Any screen or presenter that reaches one of these fails at runtime. The component also has no way to hand out user info, folders, aliases, addresses, tags, vacation messages, filters, phishing checks or preferences.

The data classes are now in the build, so I can wire them with the same pattern the rest of the component uses. Each repository gets a field built with `single(...)`, so it is created lazily and only once. Each takes the shared pieces already in the component: `threadGuard`, `log`, `authenticationRepository` and, apart from the address repository, the relevant `serviceRegistry` service. DAOs are reached through `dao(Class, MailProvidersModule::getXDao)`. Everything needs one mapper from server models to rows. I make that a `single` too, built with `MailTypeConverters` and the list of categories taken from `CategoryFilter.values()`, so message-list categories and stored flags come from one source. The existing `configRepository()` and `externalAccountRepository()` methods keep their names and just return the provider's value, so callers do not change.

The factory names do not always match what they produce. `FolderRepositoryFactory` builds the address repository, `ChatServiceFactory` builds the tag repository, and `AccountRepositoryFactory` builds the filter repository. Why they are named this way is unclear to me. I bind each one by the return type the component needs and do not try to reconcile the names. I considered a field per DAO instead of going through `dao(...)` at each call site, but the helper is probably what the rest of the component already uses, so I keep to it.

The awkward edge is dependencies that do not exist yet. The external-account repository wants the attachment repository. The folder repository wants both the message repository and the attachment repository. I add `messageRepository()`, which throws like `attachmentRepository()`, and move the GAP comment so it covers only those two. I pass both through `dao(..., db -> ...)` rather than calling them directly, hoping the lookup happens only when the repository actually needs it. Whether `dao` really defers the lambda still needs a look. If it calls the lambda eagerly, building the external-account or folder repository will throw until attachments and messages arrive. The address repository depends on the user info and alias repositories through their providers, so all three share single instances.

The external-account repository also takes `accountAuthListener`. Its listener interface now uses `onAccountChanged` and `onAuthFailed`, which replace `onLoggedInById` and `onLoginRequiredById`. Whatever class backs `accountAuthListener` has to be renamed to match, or the component will not compile. The worker-backed user info repository uses `MailProvidersModule.getWorkManager()`, so I should check that this is usable wherever the component is created in tests.

A test should pin down that `configRepository()` no longer throws and returns the same instance on repeated calls, and likewise for `externalAccountRepository()`. It should check that each new provider returns one instance per component. It should check that the mapper's category list matches `CategoryFilter.values()` in order. It should confirm that `attachmentRepository()` and `messageRepository()` still throw with their messages. If `dao` defers its lambda, the test should also confirm that getting the folder and external-account repositories does not reach either of those until a call needs them.